The event filter adapter looks up its views through `R.ViewIds`, which does not match the standard resource-id class the rest of the project uses. Those references need to resolve against the real generated view ids so that the adapter compiles and binds its cells correctly.

In `EventFilterTypeAdapter`'s bind code, the four views are fetched from the holder with `R.ViewIds.eventTypeRoot`, `eventTypeIv`, `eventTypeNameTv` and `eventTypeLockIv`. The Android resource compiler generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably does not exist as a generated class. So these lookups either fail to compile or point at the wrong thing. The fix is to change each reference to `R.id`, keeping the same id names. The layout probably already declares those ids, but I still need to check that. I won't introduce a local alias or a wrapper, because the sibling adapters and binding classes are moving to plain `R.id` too. `PBVideoListGridAdapter`, `EventLayoutAdapter` and `TitleLayoutBinding` get the same id fix. The bindings also replace their opaque lookup helpers with `ViewBindings.findChildViewById`.

The selection branches and the margin handling for recycled views stay as they are. A build that succeeds, with no `R.ViewIds` left anywhere in the project, is the main check. A UI test should pin down that an item marked selected and one not selected each get the expected background and text colour. It should also confirm that a recycled cell does not keep the previous item's look.